Several payment tests in OrderTest and BookingTest still carry a "needs WalletApi Callback/accountpay" comment, which marks them as blocked on a missing wallet feature. The comment now looks stale. It misleads readers about whether these tests are meant to run and pass, and should go.

Four tests carry the same "needs WalletApi Callback/accountpay" note above their @Test annotation. In OrderTest they are paidOrderIsAcceptedMetFinishedPaidToTheRecipientAndEvaluated and refusalCancelAndRefundGiveTheMoneyBack. In BookingTest they are bookingPaysTheDepositFromTheBalanceAndBothSeeTheOrder and theOldBookingScreenBooksAndPaysThenOpensTheOrders. Nothing in these files disables the tests: no @Ignore appears near them, and the bodies still assert on balances and orders. So the note is only a leftover marker of a dependency that was once missing. I still need to check that the accountpay callback really exists in the wallet code before I drop the note, so the comment isn't hiding a real gap.

I'll delete the comment lines and leave the test bodies and annotations as they are. There is no behaviour change, so there is nothing new to test. The useful check is that the four tests run green under the Robolectric runner with the wallet callback in place. If one fails, I should keep the note until that dependency lands.